In the follow list screen, paging goes wrong when responses overlap. For example, a load-more answer may arrive after a refresh, or two load-more requests may both finish. The page counter can then skip a page or drift from what was actually fetched, so items go missing. The next page to fetch should follow from the page each response answered.

Right now loadData passes the shared page field to getFollowList. When the response reports is_continue "1", the callback does page++. The increment reads page at callback time, not the value that was sent. If two requests are in flight, for instance a pull-to-refresh and a load-more, or two load-mores, each callback bumps the counter again. page then runs ahead of the data in the list and a page gets skipped. A refresh that resets page while an older load-more is pending has the same problem, because the stale callback increments the fresh value.

The fix is to capture page into a final local when the request starts and, on success, set page to that value plus one instead of incrementing. Each response now defines the next page by what it fetched, and duplicate callbacks for the same page become idempotent.

This does not stop a stale response from still writing page or touching the list. Guarding or cancelling in-flight requests would need a look at how refresh and load-more are triggered. When the flag is not "1", page is still left as it is.

A test should fire two overlapping requests for the same page and check that page ends at requestPage + 1, not two ahead.